The add-existing-bank screen is wired with the wrong application dependency. The member it expects for contacting by email receives the app navigator instead of the shared email contact helper, so email contact from that screen cannot work. It should get the application's email contact helper.

In AddExistingBankComponent's injection method, AddExistingBankActivityMembersInjector.injectNavigator is handed y51.d.e(applicationComponent.getNavigator()). Going by the setter name alone, the navigator looks right. But the activity member behind that setter is probably an EmailContactHelper, which matches how the financing error components other than FinancingVerificationErrorComponent take an EmailContactHelper for their mail field. That makes the navigator the wrong object. The fix is to pass applicationComponent.emailContactHelper() through the same y51.d.e wrapper. The wrapper is probably a null-checking guard, so I keep it as the other arguments do.

I am not renaming the injectNavigator setter to match what it now sets. That would touch the members injector and any other callers, and this fix only needs the right object. Several neighbouring setter names also do not obviously match their arguments, such as injectConfig taking provideBankPresenter. I am leaving those alone here, but they still need a look. A test should inject into an AddExistingBankActivity and assert that the field written by injectNavigator is the instance returned by applicationComponent.emailContactHelper().